The `_validate` methods across the generated Pure classes and interfaces name their parameters inconsistently. The boolean, for example, appears as force, isCompiled, init, check or inst. This hides that it means "recurse into child properties" and makes the code hard to read. I want one uniform parameter naming everywhere.

In this Person implementation, `_validate(boolean force, SourceInformation instanceSourceInformation, ExecutionSupport es)` runs only once per instance. It checks and then sets the CONSTRAINTS_VALIDATED compile state. When the flag is true and `_firm()` is non-null, it passes the same arguments on to the firm's `_validate`. So the flag really means "go deep into children". The name force suggests something else, such as overriding the once-only guard, which the code does not do. Other classes use isCompiled, init, _override and so on for the same flag, and their source-information parameters have different names too.

I am renaming the parameters to goDeep, sourceInformation and es, which already appear in several interfaces, and leaving the logic as it is. The renames have to be made together in the interfaces and their implementations so the names match. Parameter names do not change Java overriding, so this is about readability only. A test that validates a Person with a firm should show the same behaviour as today: the child is validated when goDeep is true, skipped when it is false, and a second call does nothing.